Add-on entries in the web page context menu only receive text fields such as the URL, title and share source. They cannot reach the tab they were opened from or its WebView, so they cannot take a snapshot or run scripts on the page. Opening such an entry without hit-test information crashes instead of acting on the current page. A web tab that has been destroyed can still receive skin broadcasts. The night-mode background must also keep working now that the preference has a new name. Add-ons should get the tab and page, and these failures should stop.

Right now `onMxMenuItemClick` builds a `HashMap<String,String>` of parameters. In the default branch it puts only "url" and "from", and then page- or hit-test-derived strings. An add-on point that wants to capture a snapshot or inject script has no way back to this `MxWebClientView` or to `mWv`. Since the map is typed to strings, I am widening it to `HashMap<String,Object>`. In the default branch I will put the client view itself under "clientview" and the WebView under "webview", next to the existing string values. A separate callback or a global "current tab" lookup would also work, but the params map is already what add-on points receive, and `messageMap` a few lines below already passes `mWv` as an Object this way. Whatever consumes these params probably casts values to String today, so every reader of the map needs a look and must be adjusted for the new type.

The same branch has a crash. `result` is only set when `menuInfo` is non-null. When the user is not selecting text, though, the code calls `result.getType()` without any check. A menu item fired without hit-test info therefore throws a null pointer exception. I will treat a null `result` like `UNKNOWN_TYPE` and fall back to `mWv.getUrl()` and `mWv.getTitle()`. That is the sensible meaning of "no specific target": the current page.

On lifecycle, `destory()` frees the WebView back to `mWebViewManager`, but the view stays registered with `MxBroadcastManager`. After that, a later "skin_broadcast" would make `onReceiveAction` set colours on a WebView that now belongs to another group. I will unregister the listener right after `super.destory()`, before the WebView is released. `onDeActive()` overrides the base class without calling it, so whatever state `MxBrowserClientView` tracks on deactivation is skipped. I will call `super.onDeActive()` first, though I still need to check what the base implementation does so it does not clash with the `removeAllViews()` that follows.

`BrowserPreferences` now exposes `nightModeEnabled` instead of `nightMode`. I must update both places here: the initial background setup and the skin broadcast handler. Any other reader of the old field elsewhere has to change too. A test should cover several things. A menu click with null `menuInfo` should produce the page URL and title without throwing. Default-branch params should carry the client view and WebView objects. After `destory()`, a skin broadcast should no longer reach the view. With night mode on, the background should be set to `night_mode_bg`.